The coroutine step classes, such as RendererStateCheck, name their override parameters `obj`. That says nothing about what the value is. Renaming these parameters so `create` takes a value and `invokeSuspend` takes a result would make the suspend machinery easier to read and review, with no change in behaviour.

In RendererStateCheck, `create(Object obj, He.d_2 continuation)` builds a fresh instance and stores `obj` in `state`. Later, `invokeSuspend(Object obj)` passes `obj` to `Pf.l.W` and then casts `this.state` to a Pair. In `create` the argument is the value the step will work on. In `invokeSuspend` it is the result handed back to the continuation. Calling both `obj` hides that difference, so I'm naming them `value` and `result`. The same pattern appears in ScriptEventDispatch, MediaPlaybackGestureSetter and RendererContinuation, and I'm renaming those in the same pass for consistency.

This is a rename of parameters only. The bodies must keep the same logic and differ only in the names used. The existing comment about unboxing throwing NullPointerException when the pair's first slot is null still applies, so I'm leaving it alone. Parameter names aren't part of the override signature in Java, so no callers need to change. A test can pin down behaviour: `state` should hold what `create` was given, and `invokeSuspend` should still unbox the pair's first slot.